The country row click handler still refers to the old server, country and database classes that the rest of the app has moved away from. Since MainDrawerActivity and CountryDisconnectListener now use the new server types and the shared server database, this handler no longer fits. Tapping a country should keep opening that country's server list from the same data the other screens use.

CountryRowClickListener imports AppConfig, Country, ServerDatabase and ServerInfo from app.ads.data. It reaches the database through AppSession.serverDatabase and reads each server's country from the countryShort field. Elsewhere that layout is being replaced. AppConfig and ServerInfo now live in app.server, and the server's country field is countryCode. MainDrawerActivity.countries is a list of app.config.AppSession entries with a code and a name. The database is a single shared ServerDatabase.instance, which MainDrawerActivity and CountryDisconnectListener already use. So this handler has to follow. I will switch the imports and iterate countries as AppSession. I will read countryCode, and take the database from ServerDatabase.instance. That new class sits in app.listeners, probably the same package as this listener, so it needs no import, but I should confirm that.

I am not changing behaviour, only where the data comes from. A null country code still skips the query and leaves the city list empty. instance must already be set when a row is tapped. A test should check that tapping a row with a known code builds the list from the shared database, and that a null code gives an empty list.